In the effect screen and its effect adapter, some fields are named for things they are not. A FunimatePreferences instance is called imageLoader, and an EffectCatalog is called presenter. Readers are misled about what these objects do. The names should match the types they hold, and behaviour should not change.

EffectActivity holds a FunimatePreferences in a field named imageLoader and an EffectCatalog in a field named presenter, and EffectAdapter also stores its FunimatePreferences as imageLoader. Neither name describes the object. "presenter" is especially confusing next to recordPresenter, which is an EffectRecorder. The comment in initData adds to this. It explains that the effect list comes from the static EffectCatalog.getEffects() and not from the "presenter instance" just created, so a reader has to work out that the presenter is really the catalog.

I am renaming the fields to preferences and effectCatalog. I am also updating that comment so it refers to the effectCatalog instance. I am applying the same rename in EffectAdapter's field and constructor. This is a private-field rename only, so nothing outside these classes should break. I still need to check the rest of each file for other uses of imageLoader or presenter. No behavioural test is needed beyond the project still compiling and the effect list still loading.